Two public methods on RdbTableModel have no Javadoc: the setter that ties the model to its TargetSelectionToolFrame, and setTargetIcon. Readers have to guess what each one is for. Both need short doc comments, so the public API explains itself and documentation tooling has no gaps.

setAssociatedTargetSelectionToolFrame only stores the given TargetSelectionToolFrame in associatedTargetSelectionToolFrame. setTargetIcon sets marks[targetLine] to TARGET_MARK and then fires fireTableRowsUpdated for that single row. Neither method says what it means to a caller. From the name alone, "setTargetIcon" sounds like it swaps an image, but what it really does is mark the target line of a group in the marks array. The other method is simply the link back to the frame that displays this model.

The fix is one-line Javadoc on each method that states its purpose without repeating the body. Behaviour does not change, so no test is needed. The other public methods in the class still need a look for the same gap, and so probably do the related files, so the documentation ends up consistent.